Tests that open the player screen cannot reliably let time pass. The player runs an animation that never ends, and it can keep the main looper from settling. Each test also advances the clock in its own way. I want one shared way for tests to let a given number of milliseconds pass frame by frame, as on a real screen, so that timing can be checked precisely. One example is the splash screen, which should still be open just before its delay and finished just after it.

Today the base class registers media info for the 14 raw audio tracks and offers helpers to run the started service and read the next activity. Each test moves the clock itself: the start test calls ShadowLooper.idleMainLooper for two whole seconds in one jump. The player screen runs an animation that never ends. I take that to mean its frame callbacks can keep getting queued so that idling does not settle, but I still need to check how Robolectric's choreographer behaves here. I will pause ShadowChoreographer in the @Before, so frames only fire as the test's clock reaches them. Then the endless animation cannot hold the looper.

Once frames are tied to the clock, one big jump does not match how a device works, because on a device the vsync comes every few milliseconds. So the shared helper steps the main looper in 16 ms slices. It uses Math.min so that the last slice is shorter when the total is not a multiple of 16. At the end it idles once with zero time, to run whatever has just become due. A call with 0 ms does only that final zero-time idle. With the helper in the base class, the start test drops its own looper and TimeUnit imports. It can then pin down both sides of the delay: not finishing after 1800 ms, finishing after 400 ms more. The playback tests can use the same helper to advance past TRACK_MS and check that tracks chain.